The feed's right-side actions component no longer builds. Its download sheet code calls visibility, intent-observation and option-list methods, plus an option item type, that the download info model does not provide. Its comment count request calls a work-info endpoint, and its observers and consumers are helpers written for the older FeedRightComponent rather than this component and its FeedRightModel. The wanted outcome is that the component compiles and behaves as before: the download sheet starts hidden, is filled with watermarked and plain options (or MP4 and live photo) and then shown, and the comment count loads and displays.

Right now the component talks to its download model through setDialogVisible, observeIntent, getWatermarkOptions and getOptions, and builds entries as ValmeDexDownloadInfoComponent.DownloadOption. The download info component's model instead exposes setVisible, onOutActionWithLifecycle, getWaterMarkItems and getNoWaterMarkItems, with a nested DownloadModel item type taking a title and a type. The comment wiring has the same problem. It calls api.getWorkInfo and subscribes WorkInfoConsumer and WorkInfoErrorConsumer. It observes the download and progress live data with DownloadObserver and ProgressObserver. None of these line up with the helpers that actually serve this component.

The cause is plain naming drift. The surrounding helpers were written against FeedRightComponent and its RightActionsState, so even with the right names they would not accept this component or a FeedRightModel. I change both sides together. In the component I call the model's real methods and item type. The right-side helpers need to accept ValmeDexFeedRightComponent and ValmeDexFeedRightComponent.FeedRightModel. For CommentCountConsumer, ErrorLogConsumer and VisibilityObserver that means retyping the constructor and field. In CommentCountObserver it means reading the count view through the presenter's mCommentCount field. I could add adapter methods on the download model under the old names, but that would leave two vocabularies for the same state. Renaming at the call sites is smaller and keeps the model as the single source of truth.

Behaviour must stay as it is. During setup the sheet is still forced hidden, and a DetailDialogFunction is still registered against the activity lifecycle for DialogResult, so only that function opens the sheet. In the work-data branch both lists are cleared before filling, so reopening the sheet does not duplicate entries. Items with getWaterMark true go to the watermark list and the rest go to the plain list. Each title is the shared resource string, a space, then the item type, and only then is the sheet made visible. In the live-photo branch the plain and watermark lists are cleared. An MP4 entry and a live_photo entry both go into the plain list, so the watermark list stays empty, and then the sheet is shown. The AI-image and fallback branches stay as they are.

For the comment count, the request becomes api.getCommentCount with the same upper-cased type, or null, and the work id, or null when workData is missing. The io and main-thread scheduling and the ResponseMapper stay the same. The success side goes to CommentCountConsumer and errors go to ErrorLogConsumer, which only absorbs them so nothing reaches the UI. CommentCountObserver watches getProgressLiveData. That is where the count lives in this model, which is unusual. Its own comment says a null value shows "0", which covers the case where nothing has arrived yet.

Other helpers bound to this component still need a look. RightStateObserver, RightRefreshObserver, PendingActionObserver, the follow consumers and the click listeners may carry the same old-class typing. I also need to confirm that getCommentCount's signature matches the two nullable arguments I pass, and that the response type fits what CommentCountConsumer expects after mapping.

A test should check that after setup the download model is not visible. Feeding work data with mixed watermark flags should give cleared, correctly split lists with the expected titles, and visibility true. Calling it twice must not duplicate entries. With live photo supported, the plain list should hold exactly MP4 and live_photo and the watermark list should be empty. On the comment side, a successful response should update the progress live data and show the number, a null value should show "0", and a failing request should leave the view untouched.